Tidy up the audio player screen without changing its behaviour. The doc comment on isPlayingThis points readers to a playlist comparison by a name that no longer seems to match the method the code relies on. The broadcast receiver reads a player-type extra from the state-changed broadcast and never uses it. The fallback that starts the cache service directly builds its intent in a variable called intent2, which says nothing about its purpose. These make the class harder to read and maintain. Playback, state handling and downloads must work exactly as they do now.

isPlayingThis is documented as true only when the service holds a playlist that isSamePlaylist reports as ours. The comparison the playlist type offers is probably called sameAs now, so the comment sends readers looking for something that does not exist. I still need to confirm that name against the playlist class before I rely on it. I will change only the comment and leave the method body alone.

In the receiver's STATE_CHANGED branch, the code reads the STATE extra and switches on AudioService.PlaybackState.valueOf(state). Alongside that it reads a PLAYER_TYPE extra into a local playerType with a default of 0, and nothing in the branch uses it. I will drop that read. The getIntExtra call has no side effects, so removing it changes nothing. I will not touch the valueOf call or the comment about a missing or unknown STATE throwing. Whether the sender should still put PLAYER_TYPE into the broadcast is a separate question and worth a look in the service. The screen does not need to change for it.

The fallback runs when audioCacheService is null. It builds a DOWNLOAD intent for AudioCacheService with FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT set to the pending intent, then calls startService. I will rename intent2 to downloadIntent. The action string, the extras and their values stay identical, and so does the bound-service path that calls download(audioItem.uri, false, true, pendingIntent). None of this changes behaviour, so no new test is needed. The existing checks that matter are the ones that show a state-change broadcast still updates the screen and that starting a download while unbound still gives the cache service the same intent with autoplay.